When a StringParcel is logged or shows up in a debugger, it prints as an opaque object reference, so the string it carries in an IPC pack cannot be seen. Its public surface also has more than it needs. It should print its value readably and expose only what callers need.

StringParcel holds one public final field, value, and also has a getData() accessor that only returns that field. Its Parcel constructor is public and sits after writeToParcel. It does not override toString, so logs show Object's default form. I want a toString that reads as "StringParcel{" plus the value plus "}". A null value then prints as "StringParcel{null}" instead of failing. writeString and readString carry null across, so null stays a value the class can hold.

I am dropping getData() rather than keeping both ways to read the same field, since value is already public and final. That means every caller of getData() has to switch to value. I still need to search the project for them. The Parcel constructor becomes protected and moves next to the other constructor. The CREATOR in the same class still reaches it, but I should check that nothing outside the package builds one from a Parcel. A test should round-trip a parcel with a non-null and a null value and check the toString text.